The sheet's keyboard callback is named setLoading, but it actually reports whether the soft keyboard is showing, so readers think it drives a spinner. The theme's window mode field is an unclear one-letter name, q. Give both honest names so the checkout sheet code reads correctly and nobody wires loading state into the keyboard signal by mistake.

Right now KeyboardLayoutListener works out whether the keyboard covers more than a quarter of the height and calls SheetListener.setLoading with the result. CheckoutBottomSheet implements that call by posting the value into the view model's keyboardVisible. So the data flow is correct and only the name misleads. Likewise onStart compares PrimerTheme's q field with WindowMode.FULL_HEIGHT, and the only hint about q is a doc comment. I rename rather than add a second method, because a parallel setKeyboardVisible alongside setLoading would leave the wrong name available to callers.

The rename has to reach every place at once. That means the SheetListener interface, the listener's call site, the sheet's override, PrimerTheme's constructor field, whose @JvmField name is what Java sees, and onStart's read of that field. The stale comment about q goes away. Other implementers of SheetListener, or readers of q and setLoading, still need a search before building. While I'm here, dispatchAction's parameter type ClientSessionActionsRequest.a becomes Action too. Behavior stays unchanged. A test should check that a keyboard change posts to keyboardVisible, and that FULL_HEIGHT still triggers the full-height layout.